The update adapter for the `Transport` table does not line up with the rest of the database layer. It derives from a base class with an unclear name and writes a different `TransportFile` type than the Room entity behind that table. Updates should go through Room's standard update adapter, using the same entity as the insert adapter and the DAO, so the transport DAO compiles and persists rows consistently.

Right now `TransportUpdateAdapter` extends `g_2` from `androidx.room`, whose meaning is unclear. It binds fields from `eu.zensarel.ticketingandroidlibrary.smartcard.TransportFile` and reads `iCCFileId` and `iDFileId`. The entity that backs the `Transport` table lives under `library.database.transport.entities.Transport`. The DAO interface `CardMarker` and `TransportFileStore` are being moved onto that entity, so this adapter has to follow or the DAO implementation will not type-check. That entity exposes `ICCFileId` and `IDFileId` with capital letters, matching the column names in the query, so the getters change too. I import `Transport` under the alias `TransportFile`. That keeps the class signature and the `bind` body readable without renaming the generic parameter everywhere. The base becomes `EntityDeleteOrUpdateAdapter`, Room's standard update/delete adapter, in the same way the insert adapter moves to `EntityInsertAdapter`.

The `UPDATE OR ABORT` query text and the bind positions I touch stay as they are. Only the source of the values changes. A test should update a row matched by `AID` and check that the `ICCFileId` and `IDFileId` values end up in their own columns and not swapped. It should also check that the other columns are written and that a constraint violation aborts the statement.